The "more departments" screen under Mine, along with the hotline division picker, does not show the real departments inside a department group. The server returns each group's `son` entries as individual department rows, each with its own follow state. The app types them as nested groups, so the rows can't be listed or followed properly. Users should see each group's departments and be able to follow or unfollow them.

Right now `HotDepartmentBean` declares `son` as `List<HotDepartmentBean>`, which models the data as a recursive tree of groups. The server's shape is only two levels: groups, and under each group the concrete departments, which are `HotClassBean` rows. Because of the recursive type, `GetDivisionData` carries a `findChildren` helper that walks the tree looking for a parent id. That walk is more than the data needs, and it hands back children typed as groups. The fix is to retype `son`, along with its getter and setter, as `List<HotClassBean>` and update the comment to say so.

Once the type changes, `GetDivisionData` can't recurse any more. Instead it lists top-level groups for `ROOT_ID`. Otherwise it finds the group whose oid matches the parent id and maps that group's sons, skipping a null `son`. Any other callers of `getSon()`, such as the department activity's adapters, probably need a look as well.

The tests should cover three things:
- `DepartmentClassActivity` shows the first group and its first department.
- Tapping `tv_subscribe` shows "关注成功" and persists subscribe=1, and a second tap unfollows.
- Selecting another group in `rv_class` shows only that group's departments.